The data binding class for the save title bar, and its sibling binding classes, do not build against the androidx data binding library. They refer to unclear names: a component type `d.m.f_2`, single-letter `ViewDataBinding` methods such as `a`, `b`, `e`, `f` and `g`, and an `R$id` import. The constructor also runs a statement before calling `super(...)`, which Java does not allow. I want these bindings to compile against the real library API and to override its real lifecycle methods, so the layouts bind and rebind correctly. Behaviour should stay the same.

Today `TitleBarSaveBinding` takes a `d.m.f_2` as its component. It gets its view array from `ViewDataBinding.a(...)`, and it overrides `b`, `e`, `f` and two overloads of `a`. It tags the root view through `R$id.dataBinding` and calls `f()` and `g()` for invalidation. None of these names match the public surface of `androidx.databinding.ViewDataBinding`. So the overrides don't line up with abstract methods, and the calls probably don't resolve. The real API calls these `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `mapBindings`, `requestRebind` and `DataBindingComponent`. The `R$id` import is not legal as a source reference either. The id should be `androidx.databinding.library.R.id.dataBinding`.

The constructor is the other problem. It declares `final Object[] array = ...` before `super(...)`, and Java rejects any statement before the superclass call. I can't inline `mapBindings` into each `super` argument, because that would walk the view tree once per slot. Instead the public constructor will chain with `this(...)` to a private constructor that takes the mapped array. This is the same pattern the library's generated bindings use. The rest of the body stays as it is: the casts of slots 0 to 3, setting `mDirtyFlags` to -1L, resetting the root tag, and then the `invalidateAll()` call that sets the flags to 1L.

The same renaming has to happen across the related bindings, such as `SleepLegendBinding`, `WeekTimeGridBinding` and `ContentRecyclerBinding`. For the last one, `ViewDataBinding.e_2` becomes `IncludedLayouts` with `setIncludes`. The direct write to the included binding's `n` field becomes `setContainedBinding`. I also need to check that the parent `TitleBarWhiteSaveBinding` exposes a constructor taking `DataBindingComponent`, the view, 0, and the four views in that order. The in-code comments that still mention `f()` are worth refreshing.

A test should inflate the layout and construct the binding. It should then assert three things: the root view's `dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`. `onFieldChange` should keep returning false.